The device-type helper is imported under the misleading alias HttpMethods, so orientation checks like `HttpMethods.isLandscape()` look like networking calls. Readers stumble over this when tracing screen-selection logic. Referring to the helper by its real name, DeviceTypeHelper, would make the code say what it does.

In this fragment, `helper.DeviceTypeHelper` is imported as `HttpMethods`. `startCreateActivity` and `startForgetPwActivity` both branch on `HttpMethods.isLandscape()` to pick the landscape or portrait activity, with a pad/Dialog sub-case. The alias has nothing to do with HTTP. It hides the fact that this is a device-orientation query. The fix is to drop the alias, import the class directly and call `DeviceTypeHelper.isLandscape()`. Behaviour is unchanged because the same object is called. I'm not adding a wrapper or moving the logic, because a plain rename is the smallest change that removes the confusion.

Other files carry the same alias. PhoneBindCallback, ThirdLoginHandler, the email and mobile verify fragments, and IHBindMobileVerifyFragment all need the same rename, including `isOverseas`, `isLargeText` and `instance` uses. Those files also have stray aliases such as `AccountComponent as AccountManager` and `MobileNumCallback as BitmapCallback`, which are worth cleaning up in the same pass. Any leftover `HttpMethods` reference, including in comments, needs a search. A build confirms the rename is complete, and no behavioural test is needed.